The kiosk test taps the combo category by the hard-coded label "Combo ctg". It breaks as soon as the app's displayed text for that category differs from that literal. The test should find the category by whatever text the app actually shows, so it keeps passing when the label changes.

Right now KioskTest scans a barcode that doesn't exist and asserts the toast. Then it opens the snack set by tapping the literal "Combo ctg", waits, touches "Snack set" and expects HysComboSelectActivity. The tap helper matches on visible text. If the combo category's caption comes from a string resource, the literal only works while that resource's value happens to equal it. It probably fails whenever the resource differs.

I'll resolve the text through RuntimeEnvironment.getApplication().getString(R.string.combo_ctg). That needs the R import from the newland package, and the resource name needs a check that it exists. I'm not using a prefix scan like the label-print test does for "Drinks(". That fits counts that vary, but here the exact string is known from resources. The "Snack set" touch still uses a literal, and that's probably fine because it is product data. The test should still reach HysComboSelectActivity after the tap.